Screens built on the shared RecyclerView adapter, such as the new cart screen and the paginated list initializer, need a short, uniform way to replace the whole list and to update a single row. Today only the lower-level update routine exists. Callers must handle the two single-row cases themselves: putting a new item at a position, or sending a partial-change payload to the row that is already there. Callers should be able to set or replace the full list, with an option to diff, and update one position in a single call. The adapter's generic typing should also compile cleanly for its typed subclasses.

BaseAdapter already has updateItems, which takes a list and an isDiffRequired flag, and setItemAt for replacing one position. It also has the usual notifyItemChanged with a payload. Callers like UniversalAdapter and the cart and list screens want the familiar setItems and setData style of call, so I'll add thin wrappers that pass straight through to updateItems. setItems keeps the diff option and defaults it to false. setData simply forwards to updateItems and relies on that method's own default, which I should check. Delegating keeps one place where the list actually changes, so diffing and notification stay consistent.

For single-row updates, I'll add updateItem(position, payload). If the payload is itself a UniversalRvData, it is a replacement row and goes through setItemAt. Anything else, including null, goes to notifyItemChanged; a non-null payload reaches the existing payload-aware onBindViewHolder path that calls rebindView, while null leaves the payload list empty and so gets a full bind. One edge case is the cast to ITEM. It is unchecked, so passing a UniversalRvData that is not the adapter's ITEM type would only fail later. For UniversalAdapter, ITEM is UniversalRvData, so that case can't happen there.

UniversalAdapter now extends BaseAdapter<UniversalRvData> explicitly, and its onBindViewHolder takes a MutableList of payloads to match. Because of that, I'll drop the explicit type argument on the getRenderer calls in onBindViewHolder, onCreateViewHolder and onViewRecycled and let inference pick it up. I still need to confirm this compiles, and that the HorizontalListVR check and the recyclerViewHolder call still resolve correctly. Tests should check three things: updateItem with a data object replaces the item at that index, updateItem with a non-data payload triggers a payload bind without replacing the item, and setItems and setData end in the same list state as updateItems.